In the invoice list, a response to an older page request can arrive after the page has changed, for example after a pull-to-refresh resets it. That late response then gets merged into the list, producing duplicated or wrong-order invoices. Responses for a page that is no longer current should be ignored.

`requestPage` builds `Options` with `it.page = page` and passes an anonymous `ResultCallback` to `invoiceService.listInvoices`. `onSuccess` then uses the fragment's current `page`. Page 0 replaces the items and later pages append, and `page` only grows on success. Suppose a load-more request is in flight and the user refreshes, which probably resets `page` to 0. When the older response lands, it is treated as if it belonged to the current page. Stale data gets appended or replaces the list, and `page` may be advanced wrongly.

My fix is to capture the page in a local `requested` when the request is sent and use it for the options. In `onSuccess`, I return early when `requested != page`. Cancelling the in-flight call would be cleaner, but I'm not sure the service exposes cancellation, and a local check needs nothing outside this method. I leave `onError` unchanged. One case needs care. If the user refreshes while already on page 0, both requests carry the same page number, so this check won't catch it. A test should show that a page-1 response arriving after the page is reset to 0 leaves the list untouched, and that a matching response still appends.